The request layer logs through a utility named `LogUtil2`. The name says nothing about what it is for, and it reads like a leftover. Every request class and listener, including DeviceIdListener, should log through the project's properly named logging utility (`HmcpLogUtil`). Log output must stay the same.

DeviceIdListener imports `LogUtil2` and calls `LogUtil2.debug` in `onSuccess` to dump the device-id response as JSON, tagged "HmcpRequestManager". Sibling classes use the same utility: HmcpRequestManager, DelayedClearTask, ConfigureListener, StopServiceListener, CloudIdListener and ConnectListener. The fix is a rename of the logging class across the request package and probably beyond. I'll swap the import and the call site here to `HmcpLogUtil`, keeping the same tag, message and level. I'm not adding a wrapper or alias that keeps `LogUtil2` alive, because that would leave two names for one thing.

The risk is a missed reference. Every file that still imports `LogUtil2` has to change in the same pass, or the build breaks. I should search the whole project for leftovers. I also need to confirm `HmcpLogUtil` exposes `debug` and `info` with the same (tag, message) signatures. A compile plus a quick check that the device-id response still logs at debug is enough.